The level builders for group 012 no longer match the renamed method set on AltBaseLevel. Their @Override methods still use the old names, so the project does not compile. Every level class needs to follow the new base-class API, with its behaviour unchanged.

Each level class extends AltBaseLevel and overrides five methods: build, populate, getLayerCount, getWidth and getHeight. The base-class contract has probably been renamed. That makes every @Override annotation here a compile error, and without the annotation these would just be orphan methods the engine never calls. The fix is to rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows and leave the bodies alone. The grid still comes from HexGridBuilder.buildHexGrid, the actors at indices 0 and 1 are still cast to Selection, this level still returns 4 where the layer count used to be, and the row count still comes from height, which is 6.

I could keep the old names as delegating wrappers, but that leaves two parallel vocabularies on every level class, so I won't. The same rename applies to L029, the S001 levels and other builders still to be checked. The inline comments still say "build" and "populate" and probably deserve a look.

A compile of all builders, plus a check that each level reports the same columns, rows and count as before, pins the change down.